When PageControl is constructed with a custom default style, that style is ignored. The three-argument constructor drops it before calling the LinearLayout parent, and attribute lookup always uses the library's own style attribute. Subclasses and callers that pass their own defStyle should get that style applied.

Today the three-argument PageControl constructor calls super(context, attrs) and discards defStyle. So LinearLayout never sees the caller's default style. Then in stylize, obtainStyledAttributes always receives R.attr.pageControlStyle as the default style attribute, with R.style.PageControl as the fallback default style resource. defStyle is passed into stylize but never used. A caller or subclass supplying its own style attribute gets nothing from it.

I'll forward defStyle to the super constructor. In stylize I'll pass defStyle when it is nonzero and otherwise keep R.attr.pageControlStyle, so existing callers that pass 0 behave exactly as before. I won't pass defStyle unconditionally, because a zero would skip the theme's pageControlStyle lookup. R.style.PageControl stays as the final fallback, and the existing null-attrs comment still holds. I should check what the shorter constructors pass as defStyle. A test should confirm that a custom style attribute passed to the three-argument constructor changes the PageControl attributes, and that passing 0 still gives the theme or library defaults.